The fund-request error handler is hard to read. It copies the activity into an oddly named local, reads an unused constant, and runs null checks that add nothing. We want it reduced to the one thing it does: show the received Throwable in the shared error dialog for its activity.

Today `accept` copies `this.activity` into a local with the unclear name `this$0`. It reads `RequestFundActivity.DEFAULT_INDEX` into `i`, which nothing uses. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on the activity and the throwable. Only then does it call `ExtKt.showErrorDialog`. Those extra steps hide that the handler is a one-line forward. I'm cleaning up the same pattern in the sibling error consumers, so they should all end up reading alike. Here I'll cast, then call `showErrorDialog(throwable, activity)` directly on the field, and drop the `Intrinsics` import.

One behaviour shifts. A null activity or null throwable no longer fails inside `Intrinsics`; it reaches `showErrorDialog` instead. The activity is set in the constructor, and RxJava probably never emits a null error, so I accept that. The cast stays, so a non-Throwable still throws `ClassCastException`. A test should check that `accept` passes the same throwable and activity to the dialog, and that a non-Throwable argument fails the cast.